ClearEditText always shows its clear button whenever it has focus and contains text. Some screens need the same field without that button, for example where the user should not wipe the value with one tap. Callers need a way to turn the button off per field, and back on.

Right now updateClearButton decides visibility only from hasFocus() and whether getText() is non-null and non-empty. It then puts clearDrawable into the end compound-drawable slot when visible, and null otherwise, keeping the other three drawables. No setting lets a caller opt out. Stripping the drawable from outside won't hold, because the next focus or text change calls updateClearButton again and puts it back.

So I'm adding a boolean field, true by default so existing fields behave as before, and a setter that stores it and calls updateClearButton right away. That way a field already showing the button hides it at once. The flag becomes one more condition in the visibility expression, so turning it back on still shows the button only while focused with text. The touch handling that clears the text probably needs a look too, so a tap where the button would be does nothing once it's off. A test should check that disabling hides the end drawable on a focused, non-empty field, and that enabling brings it back.